When there is nothing in the transmission log, the Show Log screen is just a blank list. A user cannot tell whether the log is really empty or the screen failed to load. It should say plainly that there are no logs, the same way the order and order-line screens already explain an empty list. The tests should cover this message. They should also check the logged rows more strictly than they do today, because the current check discards the middle of each row and would not notice if the time were missing or wrong.

Right now the Show Log helper in the transmit tests clicks the Show Log button and collects the rows of the next ShowLogActivity. It then rewrites each row with a regex that drops everything between the order number and the last two words. That turns a success row into "A-100 2 Ok" and a failure row into "A-100 2 Fail". The empty case only asserts that the list of rows is empty. Nothing checks what the user actually sees when the log is empty, and the regex hides whether a timestamp is present.

I want the screen to show a "no logs" message through the list's empty view, using a string like no_logs. The order screens already do this with no_orders and no_order_details. OrderEntryTest has a private assertEmptyListShows that checks the list count is zero, the empty view is visible, and its text matches the resource. Rather than copy it, I'll move it into App as a static helper and point OrderEntryTest's two call sites at it. That also lets OrderEntryTest drop its View import. On the production side, ShowLogActivity's layout probably needs an empty view with that text and the string resource needs to exist. I still need to look at both.

The showLog helper will return the ListActivity itself so each test can decide what to assert. The empty-log test is renamed around the message and uses the shared helper.

For the success path, I'll take the raw rows and require exactly two. Each row should match the order number, then a non-blank time span, then the count and Ok. This pins down that a time is shown without pinning its exact value, which would make the test flaky. For the failure path, I'll compare the raw rows exactly: "A-100  2 Fail" and "B-200  0 Fail". The double space reflects an empty time column on failed rows. The test should lock that in rather than let the old regex flatten it. Once these assertions change, the ArrayList import is no longer needed, and ListActivity has to be imported.